The theme flag that the UI code checks to pick colors reads as "dark theme", but when it is true the views get dark text meant for a light background. Anyone adding or editing a themed view is likely to pick the wrong branch. The flag should be named for what it actually means, with no visible change to any screen in either theme.

In the channel list's search field and tab strip, `MediaUtils.darkTheme` being true selects -14670805 for primary text and -9735298 for muted text. Being false selects Color.rgb(238, 241, 246) and Color.rgb(144, 153, 168), which are the near-white and grey used on dark surfaces. The same pattern holds in the segmented control's gradients and strokes, the action buttons in `AppHelpers`, and the section headings in `PlaybackUtils`. So the true branch is really the light palette, and the name is the only thing that is wrong. I could flip the flag's value and swap every ternary, but that touches each branch in many files, and a single missed swap would silently invert colors. Renaming the field to `lightTheme` keeps every branch exactly as it is.

The field's declaration in `MediaUtils`, and wherever its value is set, probably need the rename too, along with every reader in files I haven't opened yet. I also need to check whether the name is tied to any stored preference key; it is probably only a field. A test should pin the colors for both values of the flag. With the flag true, the search field should use -14670805 for text and -9735298 for the hint. With it false, it should use rgb(238, 241, 246) and rgb(144, 153, 168). Selected and unselected tabs should follow the same pairs.